The wallet tests, like several other UI tests, run on an artificially tall screen (6000dp, or 4000dp in some) so that every view fits at once. They press buttons by calling performClick directly on the view. That means a test passes even when a button sits below the fold, is hidden behind something, or could never be reached by a real finger. I want these tests to run on an ordinary phone-sized screen, 360 by 640dp. Every press should act like a user's tap on a view that is actually reachable, so the tests catch layout and reachability problems.

Right now WalletTest is configured with the qualifiers "w360dp-h6000dp", and its comment says the placeholder layouts stack every view in one column. Its interactions are plain performClick calls. These cover the profile card in openFromProfile, the wallet balance text, the btn_try_now in the trial list and in the wallet's trial header row, and the iv_wishlist icon. performClick fires the click listener no matter where the view sits or whether it is on screen. Together with the huge height, the tests say nothing about whether a user on a normal phone could reach these controls.

The cause is that the tests were made to pass by removing scrolling from the picture rather than handling it. I'm switching the config to "w360dp-h640dp", a realistic phone size. On that screen, views like the wallet banner amount or a row's try-now button may start off screen. So every press goes through AppTestSupport.tap, which I expect to bring the view into view and deliver a real touch, failing if the view can't be reached. I need to check its exact behaviour in AppTestSupport before relying on it. I'm not keeping performClick with a manual scroll in each test, because that would repeat scroll logic everywhere and still skip the hit-testing. A shared helper keeps each call site a one-line swap. The outdated layout comment goes away with the tall config.

The same conversion applies to FeedbackViewTest, OrderReturnTest and MyReviewsTest, which also drop their 4000dp or 6000dp heights. Helpers such as PlaceOrder.tapInPackage probably need the same treatment, which I still have to look at. There are edge cases to watch. Views inside RecyclerView rows are obtained through findViewHolderForAdapterPosition, and the row lambda in the wishlist test re-fetches the holder after the cart call, since it may have been rebound. A bottom sheet's CTA or an item in a nested list may need scrolling inside its own container, not the activity's. The existing waitFor checks, such as balance.isShown with text starting "Rs ", stay as they are and now mean more on a short screen.

The tests should keep pinning the same outcomes. The history page should show "Cashback on $id" once, "Added to cart" should appear after trying a trial, and the shop cart should reach one entry with the wishlist matching the cart keys. Now those outcomes are reached only through taps a user on a 640dp-tall screen could actually make.